The parameters of the URL helper's fetch and parseUrl methods have meaningless names such as str, str2 and i9. The continuation is called downloadJob and the callback is called onError. This makes it easy to pass arguments in the wrong order, especially because the downstream fetcher takes the headers before the URL. Rename them so each one says what it carries, with no change in behaviour.

Today parseUrl takes a single str, builds a URL from it, and throws DownloadException in two cases: when the protocol is neither http nor https, and when the URL is malformed. fetch takes str, str2, i9, onError and downloadJob. It hands RedirectFetcher str2 before str, runs that on the IO dispatcher through withContext, and passes downloadJob along. The names are misleading. onError is really the SurfaceSetupTask block that does the work, and downloadJob is just the coroutine continuation. The code also carries a comment warning about the swapped order, which only helps if the names say which value is which.

Going by the callers, the first string is the URL, the second is the headers JSON, and the int is a timeout in milliseconds. I will name them url, headersJson, timeoutMs, block and continuation. parseUrl's argument becomes spec, matching the URL constructor. I will keep the comment about RedirectFetcher's reversed order but reword it with the new names, rather than reorder RedirectFetcher's arguments, because a reorder would change behaviour. The related classes that carry these same values under file-oriented names, such as FileDownloadJob and SaveAction, get matching renames. Nothing observable should change, so the existing tests should still pass. A useful check is that the URL and headers still reach RedirectFetcher in the expected slots.